When a monster drops more than one item, only the first item gets a fair weighted pick. Later items in the same drop come out biased toward the early slots. Each item should be chosen independently by its slot weights, so that multi-item loot matches the configured odds.

In MonsterManager's drop code, each pass first checks a roll against 70. It then walks the template's drop slots, adding getDropWeight to a running total until the roll is below it. The total is probably declared once, outside the per-item loop, and is never reset. So for the second item it starts from where the first walk ended, and an early slot wins almost at once. With kind 101's slots (weights 60 and 100), a roll of 65 passes the first slot and lands on slot 1 for the first item. For the second item the carried-over total already exceeds 65 after slot 0, so slot 0 wins. I intend to reset total to zero at the start of each item's walk rather than restructure the loop. I will also extend the comment to say the total starts again for each item.

The test pins down this case. It stubs Display.random so nextInt always returns 65, which also passes the under-70 drop check. It pauses the game, calls dropLoot on the first kind-101 monster with a count of 2, and reads dropItems at the cursor and the next slot, wrapping around the array. Both entries should hold 1015, which the test's comment describes as slot 1's money. The test restores the real random source and unpauses before asserting, so a failure does not leave the game stuck.